Most of our Robolectric test classes each carry their own setup that points routing at the current App and clears the stored user token, and some tests repeat it inline. Every test should start on the current App and logged out, without each class having to remember to do so.

Right now FeaturedPicksTest, PromoteTest, LoginTest, HomeFeedTest, MineTest, EditProfileTest and JobListTest each declare a freshSession method annotated @Before. It calls RouterHost.useCurrentApp() and then App.getInstance().setUserToken(""). LegacyFeaturedTest, LegacyHomeTest and SearchTest call only useCurrentApp, and LocationTest, BackendTest and SignUpTest clear the token inline inside a test. The token lives in the app's store, so it survives from one test to the next in the same JVM. Any test class that forgets the reset quietly inherits a login from an earlier test.

All of these classes extend AppTestBase, so I'll do the reset in its @Before startServer, right after the server starts. Then I can delete the per-class methods, the inline calls, and the imports they leave unused: org.junit.Before, and App where nothing else uses it. LegacyHomeTest and SearchTest keep their own @Before because they still log in. JUnit 4 runs the superclass's @Before methods before the subclass's, so their login comes after the reset. A test should check that a class with no setup of its own starts logged out.